The adapter's two friend-invite requests run through the weak-reference async helper, but they use their own set of entry and step names. Neighbouring screens each use a different set of names for the same three steps: show loading, run the request off the main thread, handle the result. That makes the call sites hard to read side by side and easy to get wrong. Both invite flows here should use the shared factory entry and the shared names for the step setters and the launch call. What users see must stay exactly the same: loading dialog, result toasts and dialogs, and the requesting flag.

Both request methods in FriendInviteAdapter build a task with WeakAsyncTask.create(this). They then chain onPreExecute, doInBackground and onPostExecute, and finish with execute(). The pre step shows the loading dialog through ToastDialogHelper. The background Transformer returns a Message?, and null stands for a missing id or a caught exception. The done BiCallback dismisses the progress dialog, clears the request state and then branches on the result. In the first flow, a null result ends in the "邀请失败" fail toast. The logic is fine. What is wrong is the vocabulary. Other call sites reach the same builder through begin, factory.from, factory.begin, with, getFactory and newBuilder, and they launch it with execute or launch.

I am moving these two call sites onto WeakAsyncTask.AsyncFactory.create(this), with setPreExecute, setAsyncExec, setDoneCallback and start(). RoomListView already uses these step setters, and the sibling screens are moving to this form too. I could keep the old names as thin aliases, but that leaves the spread of names in place. The point is for each call site to read the same way, so I switch this file outright and do not add another wrapper.

The anonymous Consumer, Transformer and BiCallback objects stay as they are. Only the method they are passed to changes. Both methods clear the flag in the done callback right after dismissing the progress dialog; the second does it as requesting = false. That placement must not move, because the first flow's comment relies on the flag being cleared before the result is handled. I should check that setAsyncExec takes a Transformer returning a nullable result, since these bodies return null. I should also check that start() gives the same ordering as the old execute(): pre on the main thread, work off it, done back on the main thread.

A test should check several things for both flows. The loading dialog shows before the work runs. The progress dialog is dismissed in the done callback. The flag is cleared before the result branch runs. In the first flow, a null background result still produces the fail toast.